The open-pack component's accessors have been renamed. Evolutions are now reached through getEvolutions(), the player's owned cards through getInventory(), the card catalogue through getTeams(), and SBC challenges through getTeamBuilder(). The evolution screens still call the old names, so they no longer compile against it. This affects the evolution group adapter, the groups adapter, the controller, the camp presenter and the progress updater. The evo group list needs to build and behave exactly as before, using the component's current API. That means the same sorted cards, the same evolved-card previews and the same star overlays.

The evo group adapter currently pulls three things from the activity's open-pack component. It gets the evolutions manager in the constructor and copies the full card list into sortedCards, which it sorts with PlayerComparator. It gets the SquadManager when binding a completed or in-progress row, to resolve the base card by inventoryCardId. It also passes that same SquadManager into CardViewBinder.addSbCardOpenedStar for the third card. All of these go through getEvolutionsManager(), getCardRepository() and getSquadManager(), which the component now exposes under different names. That is the whole problem: the accessors moved, and nothing about the behaviour needs to change.

The mapping I'm using is getEvolutionsManager to getEvolutions, getSquadManager to getInventory, and getCardRepository to getTeams. The types stay the same. The evolutionsManager field still holds what getEvolutions returns. The local stays typed as SquadManager. getAllCards() is still called on the returned repository, so sortedCards is still a fresh ArrayList that is sorted without touching the repository's own order.

I'll keep this to a straight rename rather than pass the components in from outside. I could reuse the local squadManager in the addSbCardOpenedStar calls instead of fetching the component again, but I'm leaving those call sites as they are. Restructuring them isn't needed, and each call just swaps its accessor.

The same rename has to land in EvolutionGroupsAdapter, EvolutionGroupsController, CampEvoPresenter and MenuFragment. MenuFragment also switches getSbcComponent to getTeamBuilder. CampEvoPresenter's requestPlayer becomes fetchPlayer. EvolutionProgressUpdater is more than a rename: it currently reads from getAppManager(), and it should read from getOpenPackComponent() like everything else, so I need to confirm that its inventory and evolutions are the same instances the UI reads.

A test, or at least a manual check, should confirm a few things. Completed groups still show the card with the full chain applied, via applyFullChain. In-progress groups still apply the chain up to orgSeconds+1, via applyChain. The sorted card order still matches PlayerComparator. And the star overlay still reflects ownership from the inventory.